In the cat age screen, the value the user types is stored in a field called `catAgeMonths`. The conversion logic and its comments treat that value as years: 12 gives 64 and 21 gives 100. Anyone reading or maintaining the code could take the input as months and break the conversion. The stored cat age should be named for what it is, whole years, and the behaviour should stay exactly the same.

The activity parses the contents of `ageInput` into a long field. A `NumberFormatException` sets it to 0, and `showHumanAge` treats 0 as invalid. `showHumanAge` accepts values greater than 0 and at most 21. It maps 1 to 15 and 2 to 24, and for 3 and up it computes (value − 2) × 4 + 24. The comment there already talks about "12 years" and "21 years", so the unit is years, but the field is named `catAgeMonths`. That mismatch is the whole problem. A reader could "fix" the formula to divide by 12, or a later change could feed months into it. I'll rename the field to `catAgeYears` rather than convert months to years. Converting would change results and contradict the documented examples.

This is a pure rename. The bounds, the 1→15 and 2→24 cases, the formula, and the zero-on-parse-failure path all stay identical. I still need to check every use of the field in this class, and any other place that might refer to it, such as saved instance state or tests. The input hint or label string may also say months, and that would need a look. A test should pin down 1→15, 2→24, 12→64, 21→100, and that 0, 22 and non-numeric input are reported as invalid.